Today the in-app web pages switch to the "try again" error view whenever any resource on them fails to load. A single broken image, script or embedded frame hides an otherwise working page, and the user is told the page failed. The error view should appear only when the page itself cannot be loaded. When some part of the page fails, the page should stay visible with no error view. The test for the web view fragment should cover both cases so the behaviour does not regress.

The fragment's WebViewClient implements onReceivedError(WebView, WebResourceRequest, WebResourceError). Today that callback always cancels the pending timeout by removing timeoutRunnable from the web view and then calls setErrorState(true). The web view calls this method for every failed request, not only for the page's own document, so a missing logo or a blocked script is enough to hide the page behind the error view. The existing test passes null for the request, which means it never tells the two kinds of failure apart.

The fix is an early return when request.isForMainFrame() is false, placed before the timeout is cancelled. That ordering matters. A subresource failure should neither show the error view nor cancel the timeout, so the timeout stays armed for the page load that is still under way. I could compare the request URL with the page's URL instead. The main-frame flag is simpler, though, and it still works after redirects. Once the check exists the request can no longer be null, so the test has to supply a real request.

In the test I build WebResourceRequest instances with a small helper that takes a URL and the main-frame flag; the other methods return fixed, harmless values. The test first reports a failure for an image under server.siteUrl() with mainFrame set to false. It asserts that the web view is still VISIBLE and that no try_again_button exists, because the error view has not been inflated yet. It then reports a main-frame failure for the page URL and checks the existing behaviour still holds: the web view goes GONE, the retry button is visible, and pressing it brings the page back.